The activities' shared accessor for the logged-in user is called getUser_2(). The "_2" suffix explains nothing, and the name is easy to confuse with the application's own getUser_2(), which lacks the raw-data fallback. The accessor should get a clear name that says it returns the current user, and every caller should follow.

BaseActivity.getUser_2() reads the user from GoGoGoApplication.getUser_2(). When that user is null it falls back to raw data, so it is not the same as the application method with the identical name. In this file, two places use it: building profile_pic_url, and serial-number verification, which passes the user's email or null. Because the two methods share a name, the doc comment on logUser has to spell out which getUser_2() it means. I rename only the BaseActivity method, to getCurrentUser(). The application's getUser_2() stays as it is, because logUser and the accessor itself call it directly, and renaming it would probably touch code outside the activities.

This is a pure rename. Null handling and behaviour stay the same, including the null checks here and in MainActivity. Every other caller has to switch: MemberSignupActivity, MemberLoginActivity, MainActivity, AfterLoginActivity, and setUserType in BaseActivity. The SignInTest assertion must also use getCurrentUser(). Since no behaviour changes, the existing tests should still pin that down once the project compiles.